In team games, a player killed by someone on the other team is not credited to that attacker. Hits are only remembered in non-team games, so a death in a team game never names the opposing player who caused it. This applies to melee and to arrows. Only a teammate's blow should be left unrecorded, and teammate damage should still be cancelled. Kill messages in team games should then name the enemy who landed the last hit.

In onTeamDamage, both the melee branch and the projectile branch first check that both players are in a game and look the game up from the attacker. Then, if the game type is TEAM, they cancel the event when g.getTeam(p) is the damaged player and do nothing otherwise. Only the else branch, taken for non-TEAM games, puts the attacker into hits. So an opponent's hit in a team game falls into the inner if and records nothing. Probably the death handling then has no killer to report. The fix is to fold the two conditions into one. When the game is TEAM and the victim is the attacker's teammate, the event is cancelled. Every other case, including enemy hits in team games, records the attacker. I prefer this to adding another nested else, because one flat condition keeps the two branches identical and easy to read.

The teammate case still takes the cancelling branch instead of the recording one, so a teammate's cancelled blow never overwrites an enemy's earlier entry. I'll update the javadoc on hits and on onTeamDamage to say that only a teammate's blow is skipped. The team test should pin both paths. A hits C and then shoots D in a team game, with a few ticks for the arrow to land. The output should show "C was killed by A." and "D was killed by A.", plus the existing win messages.